Several local variables and fields across the activities carry misspelled or unconventionally capitalised names. In the puja vidhi detail screen, for example, the row-binding code names its model variable `aattributesModel`, with a doubled letter. These names make the code harder to read and search. They should be renamed to correctly spelled, lower-camel-case names. Behaviour must stay exactly the same.

In the puja vidhi activity, the `onViewBound` callback of the `CustomListAdapter` casts each row object to `PujavidhiAttributesModel` and stores it as `aattributesModel`. It then sets the heading from `getAttribute()` and the description from `getData()`. The description goes through the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and up, and through the single-argument form below that. The doubled "a" is only a typo. I am renaming it to `attributesModel` at the declaration and at all three uses, and leaving the version check and the HTML handling alone.

The same cleanup applies in the other activities. `tv_exprerience` becomes `tv_experience`, `tvUpcommingDays` becomes `tvUpcomingDays`, capitalised locals like `ShubhDivasAdapter` and `MuhurtCategoryList` drop their capital, `ShubhDivas` becomes `shubhDivasList`, and the muhurt fields get clearer names. Layout resource IDs such as `R.id.tv_infoExprerience` stay as they are, because renaming them would also mean editing XML. The renames are all local or private, so the compiler catches any use I miss. There is no behaviour to test beyond a clean build. A quick manual look that the rows still render is enough.